The lazy list and grid builders use two confusingly named helpers. The class that maps an index to its item's key is called ItemProviderLambda. The key-by-kind class is called ContentLambda, yet the filter chips reach it through a second name, ItemKeyLambda. These names hide what the classes do, and the same thing has two names. The classes should be named after their roles, each with one name, everywhere they are used, including the filter chip lists. Behaviour must not change.

Today every `items(...)` call passes its key as ItemProviderLambda(someKeyOf, kind, list). ItemProviderLambda's own doc already says it is "the key of a lazy list's or grid's item at an index", so "provider" misdescribes it. I'm renaming it to IndexKeyLambda. The inner function is ContentLambda, whose comment calls it item keys and small callbacks chosen by kind. The filter section reaches it through a typealias named ItemKeyLambda that sits at the bottom of its file. Rather than keep two names, I'll rename the class itself to ItemKeyLambda and delete the alias. Then FilterSectionContent's ItemKeyLambda references keep compiling unchanged, and the builders that said ContentLambda switch to ItemKeyLambda.

In this file only the import and the four constructor calls (countries, categories, years, sortOptions) move to IndexKeyLambda. The kind numbers and lists stay the same, so keys should be identical. Elsewhere, LazyListBuilder's branches need the same swap, including the one that keeps AppSetupLambda(29) as its key function. The KeyAdapter and PagingKeyAdapter aliases should point at IndexKeyLambda, and DetailKeys at ItemKeyLambda. Any remaining reference to the old names, for example in reflection or serialized strings, still needs a search. A test should check that the keys each filter list produces for the same entries stay the same, so item identity and scroll state don't shift.